The scan result screen does not line up with the calls the rest of the app makes into it. The barcode preview uses an awkward receiver-scoped call into ViewUtils, and the UPC look-up has a name other result code does not use. It should build against those callers and keep its current behaviour.

Today the result header draws its preview by wrapping the call in with(ViewUtils) so the String extension createBarcodeBitmap can run on the formatted text. That scoping form is clumsy and probably does not resolve the way the other result screens expect. A plain form that takes the text and the barcode type is being added beside the extension and simply forwards to it, so I call ViewUtils.createBarcodeBitmap(it, model.format) directly. The surrounding runCatching and getOrNull stay, so a WriterException or a null text still leaves the image empty and the progress bar is hidden either way.

The searchupc look-up is currently named fetchUpcInfo, but the result code that reaches into this activity probably expects searchUpcDatabase. I rename it and keep its body: lookUp with LookupUrls.searchUpc, kind 1, and the flag passed through. I still need to find and update every caller of the old name. A test should check that a valid code still renders a bitmap, that a WriterException leaves the image null, and that searchUpcDatabase issues the kind 1 look-up.